Sync progress reporting is buried in a generic dispatcher class where branch 0 of a classId switch casts untyped arguments to a repository, a stage and a total before emitting the Syncing state. A mismatched call fails only at runtime with a ClassCastException. The Syncing emission should live with the sync service, where it is typed and easy to find. The dispatcher should keep only its unrelated bodies.

Today DownloadSyncState's invoke switches on classId. For 0 it casts repository to Repository, stage to RepositoryUpdater.Stage and total to Long?, then calls emitSyncing. That emits SyncService.State.Syncing on SyncService.syncState with the repository name, the stage, the progress and the total wrapped in DataSize. The comment admits that a classId not matching the stored arguments throws ClassCastException. So sync progress, a core feature, sits behind an untyped path that belongs to SyncService. I'm removing branch 0 and the private emitSyncing helper. I'm also dropping the RepositoryUpdater, Repository and DataSize imports, which only that path used. The class comment will note that sync emission is now SyncService's emitSyncing. I'm not renumbering the remaining branches 1 upward. Keeping them as they are avoids touching every construction site of the other bodies.

Elsewhere, SyncService needs a typed emitSyncing that takes the repository, stage, progress and total, with the same null handling for total: DataSize only when total is non-null. Every place that built DownloadSyncState with classId 0 probably has to call it instead, and I still need to check those. With branch 0 gone, a stray classId 0 would match no case and do nothing silently, so no caller may still pass 0. A test should check that a sync step emits Syncing with the repository name, stage, progress, and a DataSize or null total.